Every screen test class carries the same copied setup: a companion object that starts the test server once per class, and an after-each hook that stops the Koin app client. That boilerplate should live in one place that every screen test shares. Adding a new screen test should then take nothing beyond declaring the class.

Today ShopTest, like PicturesTest, GalleryTest, EntryTest, StoriesTest, AccountTest, ProfileEditTest, LoyaltyAndClubTest and FirstCommitScreensTest, declares a companion with a @BeforeClass @JvmStatic server() that calls TestServer.start(). Each also has an @After stopKoin() that calls AppClient.stop(). The copies are identical. If any of them drifts, for example by forgetting the @After, Koin can leak between tests. I'll move this into an abstract base class, ScreenTest, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for the subclasses, so the behaviour should stay the same. The class-level @BeforeClass still has to be a static method in a companion on the base. Each test class then drops the org.junit.After, org.junit.BeforeClass and testserver.TestServer imports. It drops testserver.AppClient too, except EntryTest, AccountTest and ProfileEditTest, which still use AppClient directly. TestServer.start() is probably idempotent across classes, but I should check that. Running the existing tests is the check: they should pass unchanged.